On the branch construction statistics screen, the meeting-count bar chart breaks when a department has no meeting records. That department gets no bars, so the grouped bars for the four meeting types no longer line up with the departments. Every department should show a bar group, with zero-height bars where there is no data. The manuscript statistics also never load with the other statistics on this screen and should.

The fragment's loading routine calls loadMeetStatistics, loadPartyDuesStatistics and loadExamStatistics, but the manuscript statistics are never requested, so that section stays empty. I add a call to loadManuscriptStatistics to the same sequence, after the exam statistics. That method probably already exists in the fragment, but I still need to confirm it and that it handles its own response. In the meet chart, each department i in meetList contributes entries to d1_y through d4_y, grouped by meeting type (1 party congress, 2 branch committee, 3 party group, 4 party lecture). When getList is null or empty, the department contributes nothing. The four series then have fewer entries than there are departments, so the grouped bars drift away from their labels.

The fix is to pad each series after handling department i. If a series has not reached i+1 entries, I append a BarEntry(i, 0). The same padding covers a department whose list lacks one of the types. This relies on entries being appended in department order, which the loop probably does. A test should feed a department with a null list and one missing a type, then check that all four series have exactly meetList.size() entries with zero values in the gaps.